The saved state for the suspended prepare call still points at the old binding, continuation and inbox types, and it resumes through `prepare`. The action binder now lives in the app core and opens leads from navigation targets, so this continuation no longer fits. It needs to resume that lead navigation correctly after suspension.

Today `PrepareContinuation` extends a `ContinuationImpl` from a local continuations package and keeps an `InboxEntry` as its saved `inbox`. On resume it sets the sign bit of `label` and calls `owner.prepare(null, this)`, so the call reads the saved entry instead of the null argument. The binder has moved to `app.core.ActionBinder`. A notification's target is now a `NavigationTarget`, and the binder's suspending call that opens a lead is `navigateToLead`. `ProjectSession.onPendingNavigation` calls it with a target. The sibling continuations are moving to Kotlin's `ContinuationImpl` and to their binder's renamed methods, `restoreSession` and `notifyAiReply`.

I keep the same layout and change only the types, the imports and the call that resumes. The `inbox` field stays, typed as `NavigationTarget`, and the sign-bit convention and null argument stay too. I still need to confirm that `navigateToLead` reads its saved target from this field when it resumes. A test should cover that path: suspend while the project list is loading, resume, and check that the right lead opens.